The email login check and the registration email check should accept and reject exactly the same addresses. Right now login validates against a project-local email pattern, and registration uses another matcher whose source is unclear. Both should rely on the standard AndroidX email pattern.

Today `EmailLoginStrategy.validate` takes its pattern from `InputPatterns.EMAIL_ADDRESS` in the project's own `validation` package. It calls `matches()`, so the whole login must fit the pattern, and surrounding spaces make it invalid. `RegistrationDataInterceptor.interceptByEmail` checks the address with a different matcher whose name is unclear, and it throws `ApiAuthException.invalidEmail()` when that check fails. Keeping two pattern holders means they can drift apart, and then an address accepted at registration could be rejected at login. I could route everything through `InputPatterns`, but I would rather not maintain a custom regex when AndroidX already ships `PatternsCompat.EMAIL_ADDRESS`, which behaves the same on every API level.

So I switch the login strategy to `PatternsCompat.EMAIL_ADDRESS` and keep the `matches()` call unchanged. That way the whole-string rule, including rejecting surrounding spaces, still holds. The interceptor should point at the same AndroidX pattern. The reference it uses in that file, `PatternsCompat.j`, still needs checking to confirm it resolves to the email pattern. After that I should check whether anything else still uses `InputPatterns`, and drop it if nothing does. Tests should cover three cases: an ordinary address passes, a padded or malformed one fails, and a sample set of inputs gets the same verdict from both the login strategy and the registration interceptor.